Our Java sources make null checks and equality calls through a short, unclear helper, `kotlin.y.d.l` with methods `e`, `d` and `a`. That name means nothing to a reader and is tied to one build of the Kotlin stdlib. Calls should go through the standard, readable Kotlin intrinsics API, with unchanged behavior.

In TrialPresenter, attachView first checks `actionView` against null via `l.e(actionView, "actionView")`. It then stores the view and calls onCancel on it. The helper class `kotlin.y.d.l` has an unclear name. Its methods map onto the stable `kotlin.jvm.internal.Intrinsics` entry points: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual. I'll switch the import and the one call here. The parameter-name string stays exactly as it is, so any exception message still names "actionView". The order of operations after the check does not change. I don't add an explicit `if (x == null) throw` instead, because keeping the intrinsics call keeps the exception type and message consistent with every other class doing the same check.

The same swap has to be made across the other classes that import `kotlin.y.d.l`. That includes the providers, the notification value classes and their areEqual-based equals methods, and AppPackageProvider's checkNotNullExpressionValue. Some probably still need a look. A test should pin down two things. attachView(null) still throws a null-pointer-style exception naming "actionView". A non-null view still gets onCancel called once per attach.